Exporting records to CSV fails when a record has an empty number field. The export stops with the generic "cannot save" error instead of writing the file. When the export fails partway, the output file is also left open. A missing number should produce an empty cell, the same as other missing values, so that the whole export completes.

In the export loop, a number column reads the value with cvRec.getAsDouble and passes it straight to nf.format. When the column is absent or null for a record, getAsDouble returns null, and formatting a null Double throws. The catch-all Exception handler in onPermissionsChecked then logs the error and shows EXPORT_CANNOT_SAVE, so a single empty number aborts the whole file. I'll guard the call and put null in the row when the value is missing. Other missing values already end up as empty cells, so this keeps the columns consistent, and I don't want to write "0" because that would be a made-up value.

There is a second issue on the same failure path. The CSVWriter is declared inside the try block, so the catch block cannot reach it and the FileWriter is never closed. I'll declare the writer before the try, starting as null, and close it with IOUtils.closeQuietly in the catch. That call does nothing when the writer was never created. A test should export a record with a missing number field and check that the export succeeds and the cell is empty.